The game launch remote data source promises a standard Kotlin `Result`, but the network layer already produces the project's own `DataResult` for service calls. The launch call should expose `DataResult` like the rest of the network code. Then callers get one consistent success and error model, and error details are kept.

Right now `GameLaunchRemoteDataSource.launchGame` and its implementation both declare `Result<CasinoGamePlayPageResponseDto>`. The body calls `service.launchGame` and passes `null` as the origin when it is `GameLaunchOrigin.UNDEFINED`, otherwise `origin.value`. It then pipes the response through `toDataResult()`. That helper lives next to `DataResult` in the network utils, so it probably returns a `DataResult`. If so, the declared `Result` type doesn't match what the body produces. I'd rather change the declared type on the interface and the implementation than convert back into a Kotlin `Result`. Converting back would throw away whatever error shape `DataResult` carries, and it would leave this source unlike the other network calls.

Anything that consumes this data source, probably a repository or use case, currently handles a `Result` with `fold` or `onSuccess`. Those call sites need a look and have to switch to handling `DataResult`. The interface KDoc still describes a `Result`, so it should be checked as well. A test with a fake `GameLaunchService` should pin down three things: a success becomes a success carrying the DTO, a failure becomes the error variant, and `UNDEFINED` sends `null` while any other origin sends its `value`.